The ad render result type currently has an opaque name, `uq6`. Every renderer that builds on the abstract renderer has to return it, and from the signature alone nobody can tell what `render` or `doRender` produces. We want the type to carry a descriptive name so renderer code, including the timeout-result path, is readable and easier to maintain.

Today `AbstractAdRenderer.render` opens a `ts0.CUI_NAME_ADREQUEST_MEDIATION_ADAPTER` span and wraps `doRender(true)` in `withTimeout(timing.a())`. It reports a timeout as a result rather than throwing, and the declared type of that result, and of the abstract `doRender`, is `uq6`. Nothing about that name says it is the outcome of rendering an ad. Subclass authors implementing `doRender` have to look the class up to learn what they are returning. I am renaming the type to `AdRenderResult` instead of adding a typealias beside the old name. An alias would leave two names for one thing and keep `uq6` visible in overrides.

The rename is purely nominal. The span handling, the timing fields on `state` and the timeout-as-result behaviour stay exactly as they are. Other files must follow: the class declaration itself, every `doRender` override, any interface whose `render` this overrides, and every caller that names the old type all probably need updating, and I still need to search for them. No new behaviour needs a test. The existing tests should compile and pass unchanged, which confirms the rename missed no references, and that includes the timeout path still returning a result.